PlayerViewModel names its coroutine scope `clock` and its party connection `bridge`. Both names mislead: the scope is no time source, and the bridge is a PartyClient. The fields should be renamed to say what they hold, so the error-retry and room-state code reads correctly. Behaviour must not change.

Right now PlayerViewModel's constructor takes a PartyClient as `bridge` and a CoroutineScope imported under the alias AppScope as `clock`. Its init block copies `clock` into a local `scope` before launching the initializer jobs. PlaybackErrorListener cancels the previous pendingJob and launches a new DelayedInitializer on `viewModel.clock`. RoomStateCollector and DelayedInitializer reach through `uv.clock`, `uv.bridge` and `owner.bridge` in the same way. Anyone reading `clock` next to real clock logic, the outbox time plus offset, could easily take the scope for a time source.

I'll rename the fields to `scope` and `partyClient`, drop the AppScope and StateSelector aliases, and remove the now-redundant local `scope`. These are @JvmField properties read directly from Java, so every Java and Kotlin access has to move together. That includes the listener's comment, which names the field. Nothing else changes: jobs still launch on the same scope with the same arguments. A quick check is to trigger a playback error twice and confirm that only the newest pendingJob is still active.